In the banner ad sizing code, the local variable that holds the screen density is named `widthPixels`. It reads as a pixel width, and the dp calculation then looks like a width divided by a width. Rename it so the conversion is obviously pixels divided by density, which makes the sizing logic easier to trust and maintain.

The method gets DisplayMetrics from the display and stores `outMetrics.density` in a float called `widthPixels`. It then takes `adWidthPixels` from the container's width, which falls back to the screen width when the container has not been laid out yet. It divides that by `widthPixels`, casts to int to get dp, and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name suggests a pixel count. A reader could mistake it for the screen width and suspect the division is wrong, and the nearby comment about pixels divided by density makes the mismatch more visible.

I'm renaming the variable to `density` and updating its single use in the division, with no change in behavior. The variable is local, so nothing outside the method depends on it. Other files in the program probably need a separate look, since similar ad-sizing code may repeat the same naming there. No new test is needed beyond confirming the banner still gets the same computed width.